The Robolectric UI tests (OutputsLevelsTest, KeypadTest) leak state into each other because they share one JVM. Static fields in the app survive from one test to the next: the BleScannerService client list and state, and the LocalBroadcastManager singleton. A closed activity can also keep reading RSSI after teardown. Each test should start as if the app were in a fresh process. The delay-screen title checks also need to keep working once a dialog with a same-named view is on screen. Test results should not depend on run order.

Right now each test class resets only LocalBroadcastManager's mInstance, and it does so in @After. BleScannerService keeps static mClients and mState, so a later test inherits the Messengers and connection state left by earlier activities. Stop also closes the phone but never tells the activity it is disconnected. Its RSSI reads probably keep running after the test ends. I want each test to begin as a new process would. So I'll put the resets into one static helper that runs in @Before. It clears mInstance, gives mClients a fresh empty LinkedList, and sets mState back to State.UNKNOWN. KeypadTest calls the same helper, so the two classes can't drift apart, and that file no longer needs its LocalBroadcastManager and ReflectionHelpers imports.

Resetting in @Before rather than @After also covers whatever ran before the first test in this JVM. It doesn't rely on every earlier class having cleaned up after itself. Teardown keeps phone.Close() but now also calls phone.activity.SetConnected(false), which should stop the closed app's RSSI reads. The helper's comment records that. I should check that SetConnected is safe to call after Close.

The delay tests look up "textTitle" by id, but dialogs use that id too. With the state changes, the lookup may find a dialog's view instead of the delay screen's. I'll add DelayTitleShown, which searches only inside mDelayAdjust_X_Fragment's view. Both the positive case, where layoutDelay_10 and the title are shown, and the no-output case, where neither title nor layoutDelay_1 is shown, should pass no matter which test ran first.